View lookups across the app point at a resource-ID class, R.ViewIds, instead of the standard R.id class that Android generates for view IDs. This affects annotated fields, click handlers, generated binding classes and one import. Every view reference should use the normal generated IDs so the project builds, and so each bound view resolves to the element declared in its layout.

Right now every ButterKnife annotation, such as @BindView and @OnClick, and every Utils.findRequiredViewAsType call in the _ViewBinding classes passes R.ViewIds.something. GongShiDetailActivity also imports com.velrevio.sgj.oper.R.ViewIds and uses the bare ViewIds.recycleView. Android puts view IDs under R.id, and I'm not sure where ViewIds comes from. Either it won't compile against the generated R, or it maps to values that aren't the layout IDs. In both cases the binding breaks. The binding comment says each lookup fails at bind time when the ID is absent from the layout.

The fix is a plain rename from R.ViewIds to R.id everywhere, keeping the same member names. I also drop the ViewIds import and qualify its use. The field names in the error labels and the expected view types stay as they are. I can't leave an alias class in place, because annotation values must be compile-time constants that match the layout. So I'll grep the whole project, including the other _ViewBinding files, for any leftover ViewIds references. As a check, I'll do a clean build and then open screens like ReportTwoFragment to confirm that no required-view error is thrown on bind.